The benchmark's results are reported wrongly. The insert time is labelled as milliseconds but is not scaled to milliseconds, and the "2S" figure prints six decimal places instead of two. Reported timings should be in correct units with consistent two-decimal formatting, so runs can be compared.

In runTimingTest, the first progress message takes timeInsertion(params[0]).intValue(), casts it to float and prints it as "%.2f ms". That means whatever unit timeInsertion returns is shown as milliseconds. Dividing by 1000f is the scaling that makes it milliseconds, so timeInsertion probably measures microseconds. I should confirm that unit in timeInsertion before relying on it. I am keeping intValue() and dividing afterwards, which leaves the call the same and only adds a float divide. The final summary line uses "%2f" for 2S, which is a width of 2 and not a precision of 2. It prints six decimals, while mean and max use "%.2f". The other figures already divide nanosecond values by 1000000, so they stay as they are.

The same "%2f" and "%1f" mistake appears in BenchmarkRunner.display for buildMs and searchMs, so I am fixing those too. A test should check that the summary string has exactly two decimals for all three values. It should also check that a known insertion duration shows up scaled by 1/1000 in the progress message.